The notch-detection helper has names that misdescribe what they hold. The OnePlus check method is misspelled as "NotCheck", which reads like "not" rather than "notch". In the Smartisan check, the reflected class is stored in a variable called FtFeature even though it holds DisplayUtilsSmt. The Lenovo result sits in a one-letter variable b. This makes a small, brand-specific file harder to read and easy to misread. The names should say what they mean, and the detection behavior for every manufacturer must stay exactly as it is.

The dispatcher picks a check by a substring of the manufacturer name. For "oneplus" it calls oneplusNotCheck. That private method does an exact, case-sensitive comparison of Build.MODEL against "ONEPLUS A6000" and "ONEPLUS A6010". The Smartisan path loads smartisanos.api.DisplayUtilsSmt through the context's class loader, looks up isFeatureSupport(int), and invokes it with SMARTISAN_NOTCH. The local for that class is named FtFeature, which is unclear and suggests some other vendor API. The Lenovo path reads config_screen_has_notch from com.android.internal.R$bool into a local named b, and any exception leaves it false.

This is purely a naming fix. I'll rename oneplusNotCheck to oneplusNotchCheck and update its one call site in the dispatcher. Because the method is private, nothing outside the file can reference it. I'll rename FtFeature to DisplayUtilsSmt so the variable matches the class it holds. I'll rename b to hasNotch in lenovoNotchCheck, and also update the inline comment that refers to it by name. Otherwise that comment would point at a variable that no longer exists.

I am deliberately not touching the logic. The OnePlus model list, the reflection strings, the catch blocks and their log messages, and the false fallback all stay as they are. Each path should return exactly what it returned before. No new callers are needed. Nearby files get the same kind of tidy-up: a stale class name in a comment, and unused or redundant locals. So this fits a general readability pass. A test, if one exists, should only confirm unchanged results. A OnePlus device reporting "ONEPLUS A6000" still returns true, while any other OnePlus model returns false. The Lenovo check still yields false when the reflection fails.